When a phrase such as "cat apple" is read aloud and only some of its words have cached audio, the cached words play at once and the missing ones play later, each on its own as its download arrives. The phrase therefore comes out in the wrong order or in pieces. It should be read in its written order once every missing word's download has ended, whether that download succeeded or failed. A download finishing for one word should also never cut off another word's download.

Today the phrase branch of ReadWordUtil sorts words into files that already exist in the read cache and a list of missing words, notExists. Any cached files play immediately. Each missing word then goes through playUrl, whose observer plays the downloaded file in onNext. So with "cat apple", where only apple is cached, apple plays first and cat plays whenever it lands. In addition, playUrl's onNext calls stopScope(). That probably ends whatever sits in the shared `disposable` field, and that field may by then belong to another word's download.

For phrases, I'll call downloadReadFile directly instead of playUrl, so no single word plays on its own. Cached files play right away only when nothing is missing. An AtomicInteger starts at notExists.size, and each download's onNext or onError counts it down. An atomic is used because the callbacks may run on different threads. When the count reaches zero, I rebuild the file list from voc.split(" ") against readCachePath, keep only the files that now exist, and play them in order. A failed word still triggers readFromScopeServer and still counts down, so the rest of the phrase is not held up. When notExists is empty, the counter is never touched.

In playUrl itself, each observer keeps its own Disposable and disposes only that one in onNext. It still writes the shared `disposable` field for anything else that relies on it.

The test should set up "cat apple" with only apple cached, read it, and check that two players are created with data sources in phrase order: cat, then apple.